The view-binding classes look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the method does, and its argument order, id first and root second, is unclear when reading the code. This affects the search-payment-item activity binding and the other generated-style bindings in the same family. Each lookup should use a clearly named child-view lookup that takes the root view first and then the id. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported by the same id.

`ActivitySearchPaymentItemBinding.bind` finds each child with `ViewBindings.a(id, rootView)`, casts the result and checks it for null before moving on. The local `id` is updated before every lookup so that the failure path can name the first missing view. The included layouts (empty, loading, title) are bound as soon as their views are found. The weakness is only in readability: `a` is an opaque name, and the call puts the id before the root. That order is the opposite of the clearer root-then-id form, and it is easy to mix up when reading or editing these methods.

I'll route every lookup through `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'm keeping each call site exactly as it is otherwise. The casts stay the same. The null checks stay the same. The `id` assignments stay before each lookup. The nested `bind` calls stay in their current places, so a failure inside an included layout still happens before the later lookups run. I'm not reorganising the nested-if shape of this method into the labelled-break form used elsewhere, because that would be a separate change and not needed here.

The change has to be applied everywhere that `ViewBindings.a` is called. Besides this class, that includes `FragmentPaidReminderBinding`, `FragmentPaymentItemBinding`, `FragmentFavouriteBinding`, `ActivityCatalogBinding`, and probably more binding classes. `ViewBindings` itself has to expose `findChildViewById` with the `(View, int)` signature. I need to check whether `a` is still called anywhere before removing or renaming it. Some call sites pass the literal id and others pass the variable `id`; both work, because the variable holds the same value at that point.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. It should also check the failure case: with a layout missing, for example, the progress bar, the error must still name the id of that first missing view, and no later lookup should be reached.